In the phone-binding screen, the two state flags' names say something different from what the flags actually hold. This makes the back-button logic and the SMS and bind callbacks misleading to read. They should be renamed to match their real meaning, without changing behaviour.

Today `codeSent` is set true in the SMS callback's `start` and cleared on both the result and error paths, and also when the countdown is cancelled. So it really means "an SMS request is outstanding," not "a code has been sent." `bindInProgress` is the opposite case. The bind callback clears it on start, on result 0 and on errors, and sets it true only after a successful bind. It means "already bound," not "binding in progress." The callbacks' own comments already describe these true meanings, so renaming the fields to `smsPending` and `bound` is the cheapest fix. Reworking the logic to fit the old names would change behaviour.

This is a pure rename. `onBackPressed` keeps its branches. It asks for confirmation while an SMS is pending and finishes only when not yet bound. The countdown cancel path keeps clearing the SMS flag. Every reference has to move together, including both callback classes and their comments. Any test only needs to confirm that back-press behaviour is unchanged for each flag state.